Intent extra keys between activities are duplicated as string literals. One example is the cropped-picture result key "destinationUri", which is written here and read by the picture picker. If the two sides ever drift apart, results silently arrive empty. The key should come from one shared definition, so the sender and the reader cannot disagree.

CropPictureActivity writes the cropped JPEG to destinationUri. On success it calls setResult with RESULT_OK and an Intent that puts destinationUri under the hard-coded key "destinationUri". The class comment says this is what PicturePickerBean reads, so the contract exists only as matching literals on two sides. The same pattern appears elsewhere, for example the game rating and post-match info extras. Those are being moved to constants on their target activities. For the crop result, the natural owner of the key is AbstractCropPictureActivity in the SDK, because the reader probably lives on that side. Referencing its DESTINATION_URI_EXTRA keeps one source of truth. Defining another local constant would still duplicate the string.

The constant's value must stay "destinationUri". Otherwise any reader that still uses the literal breaks. I still need to check that PicturePickerBean reads through the same constant. The class doc should name the constant instead of the literal. The error path, which shows error_general, does not change. A test should run the crop flow and assert that the result Intent carries the uri under AbstractCropPictureActivity.DESTINATION_URI_EXTRA, and that the picker reads it back.